While a recording session runs, swapping the language pair with the toolbar arrow changes the language codes stored on that session's rows. A session that starts as zh→en but is swapped midway saves its later sentences under the new pair. The codes should stay as they were when the record button started the session.

The sentence still being heard is also shown in the list without being saved, so the list can hold a row the database lacks. It should be stored as soon as it appears and then updated when the sentence ends, so there is never a second row.

The two record buttons currently show each other's icon state, and that should be corrected.

Today `sessionFromCode()` and `sessionToCode()` work out the pair each time they are called, from `recordingColorId` and the current `fromLanguage` and `toLanguage`. The session header and each live item call them when they are created. If the user swaps the pair with the toolbar arrow while recording, every row made after that is built from the swapped languages. Those rows then carry the wrong `fromCode` and `toCode` for the session they belong to. The colour id is fixed for the session, but the languages it points at are not.

The simplest fix is to read the pair once, in the place where the record button sets `recordingColorId`. I keep it in two fields, `sessionFromCode` and `sessionToCode`. When colour 2 starts the session, the from and to languages swap, as the old methods did. The header and live item then read these fields, and the methods go away. I could instead block the swap arrow while recording. That takes a control away from the user, though, and the arrow should still update the pair for the next session. I also need to check that nothing else calls the old methods, probably the sentence-end path, and move it to the fields. The fields stay set after the session stops, which is harmless because every start overwrites them.

For the live row, `startLiveItem` currently only adds the item to the adapter, and it is saved once the sentence ends. I want `save(liveItem)` called as it appears, so every row in the list has an id. The important detail is what happens when the sentence ends. That path must update the existing row and not insert a new one. I still need to look at how `save` and the DAO treat an item whose id is already set, and change that if it inserts. Saving is probably asynchronous, so the id arrives a moment later. Any update at sentence end has to work on the same object once that id is present.

`updateRecordButtons` currently sets `ic_record_pause` on the button whose colour is recording and `ic_record_record` on the other. I am reversing that so the recording button shows `ic_record_record`. The labels still read "点击停止" for the active side and the language name for the other. Judging by the names, the drawables look the wrong way round, which is why the icons appear swapped. Other changes make a transcriber start or init failure call `speechTranscribeError`, which should leave the buttons idle again.

The tests should cover two things. First, right after the click the live row already has an id, the database's latest row matches it, and the row has no words yet. After the session finishes there are still two saved rows and the sentence is filled in. Second, swap the pair after the first sentence arrives and finish with three rows. The global from-language should now be "en", while the last saved row keeps "zh" as `fromCode` and "en" as `toCode`. Where the recogniser fails to start, the test should check that the bottom label shows the language name again.